TestActivity leaks its countdown and its login mask across its lifecycle. Each resume can start another countdown while one is already running, so seconds tick too fast. Timers keep running after the screen is destroyed. After the screen is recreated, for example on rotation, the login mask keeps the old, dead screen's view, so the new screen is not masked. Wanted: exactly one countdown per screen, which stops with it, and a mask that each screen builds for itself. NorviraActivity needs the same mask fix.

showGameMask keeps one static contentView and builds a FrameLayout only when it is null. Nothing ever clears it, so a recreated TestActivity reuses a view whose context is the destroyed instance. That view may still sit in the old window, and addView throws for a view that still has a parent. In the destroy handler, the one that calls setAntiAddictGameEnd, I will drop contentView, but only when its context is this activity. That way a teardown that runs late cannot wipe a view that a newer screen already owns. I will also say in the showGameMask comment that the view lasts only as long as the screen. NorviraActivity has the same static mask pattern and gets the same guarded reset.

For the countdown, the ad check in onResume calls setTimeout on every resume where REWAR_NOAD is unset, the city is not blocked and the deputy APK is installed. setTimeout replaces the timer field without cancelling the old Timer, and destroy never cancels it either. I will start the countdown only when seconds is 0, since the button handling probably already reads a non-zero value as "running". setTimeout will cancel any existing timer before it makes a new one, and destroy will cancel the timer too. seconds is written on the timer thread, so the tests allow some slack. One test pauses and resumes twice and expects about one tick per second, then checks that seconds stops changing after destroy. Another recreates the screen and checks that the mask's context is the new instance and that the mask is attached.